The adapter click listeners in the translation app are hard to read. LangSelectListener, like its sibling listeners for collect, history and example items, copies fields into throwaway locals and upcasts the holder to RecyclerView.ViewHolder. It also calls getAdapterPosition() once and discards the result. It carries a noisy @Override comment and names the item "file". Clean these up so the code reads plainly, with no change in behaviour.

Right now onClick in LangSelectListener copies adapter into a local LangAdapter, then reads clickListener into a second local. It assigns viewHolder to a RecyclerView.ViewHolder local and calls getAdapterPosition() once without using the result. It calls it again to index languages and calls the bean "file". Then it casts the listener to LangClickHolder, pulls picker.selectCallback and passes file.getCode() to onLanguageSelected if the callback isn't null. The unused call and the aliases add nothing. The upcast is the only use of the RecyclerView import, so once it is gone the import can go too.

I'll keep the logic exactly as it is. That means a null check on the adapter listener, the position read at click time, the cast to LangClickHolder, and a null check on selectCallback, so a null in either still ignores the tap. I'll only rename things to listener and item and drop the aliases. The same cleanup applies to the collect, history and example listeners. A test should pin that a tap on a given row sends that row's code to the callback, and that nothing happens when either the listener or the callback is null.